The map screen's audio-trigger logic names its nearest audio trigger with a generic "closest point" variable. The map is also starting to deal with other kinds of nearby points, such as tour stops, so the name becomes ambiguous. It should read clearly as the nearest audio point, and audio playback behaviour must stay exactly as it is.

Today the location handler sets minAudioDist to 1000000 and takes audioPoints.get(0) as its starting candidate. It then walks every AudioPoint whose clip differs from prevAudio and keeps the closest one in closePoint. A clip starts only when minAudioDist is below that point's own getDist() radius, the clip name is not empty, and it does not match prevAudio. The code itself works. The problem is the name: closePoint says nothing about what kind of point it holds. Tour points with their own positions are probably going to be searched in this same activity, and then a bare closePoint invites confusion or a clash with a second "closest" variable.

I'm renaming it to closeAudioPoint everywhere it's used: the initial assignment, the update inside the loop, and the radius check with its getAudio() lookup. The comment describing the case where every point plays prevAudio names the variable, so it gets updated too. I considered pulling the search out into a helper method, but that would change more than this needs. A plain rename keeps the logic untouched. A test should confirm that a clip still starts only inside its point's radius and that prevAudio is never picked again.